After a second load, the offer dialog can misbehave. It may jump to the wrong page instead of the loading page. Removing an offer can delete the wrong page-indicator dot. The indicator's highlighted dot can also drift or point past the end. The dialog should always show the loading page while loading, and the indicator dots should stay in step with the offer pages.

When a load starts, the dialog body adds `progressLayout` to the flinger only if it is not already there. It then snaps to `getChildCount()-1`, assuming the progress page is last. If an earlier load already added it and offers were appended after it, the progress page sits among the offers. The snap then lands on an offer, and `lockCurrentScreen` locks the user onto that offer. Snapping to `indexOfChild(progressLayout)` targets the progress page wherever it is, so I don't need to force it to the end. `removeOffer` has the same kind of bug. It passes the flinger index `i` to `scroller.removeItem`, but the progress page has no indicator item. Once it sits before an offer, every later index is off by one. Counting only `OfferLayout` children gives the correct indicator position.

The scroller needs matching work. `removeItem` leaves `selectedIndex` unchanged, so I'll decrement it when an earlier item is removed and clear it when the selected item itself goes. `addItem` applies a stored selection only on the first add. It should also apply it when a later item arrives at that index. A test should run two loads so the progress page ends up before some offers. It should then check that loading snaps to the progress page and that removing an offer drops the matching indicator item, with the selection kept on the same item.